The DI factory classes in the module package implement an opaque type, Y3.b_2, and some take Z3.a_2 providers. That hides what they actually are and keeps them off the standard Dagger and javax.inject interfaces. They should declare those standard interfaces so the wiring is readable and type-checked.

CategoriesRepositoryProvider implements Y3.b_2. It holds javax.inject.Provider fields for AppState, CustomerService and probably a SchedulerProvider, and builds a fresh CategoriesRepository on each get(). The class comment says all three dependencies are fetched at that moment. The name Y3.b_2 is unclear. From how it is used (a single get() that returns a built object), it plays the role of Dagger's Factory. So the fix is to implement dagger.internal.Factory directly and import it.

The fields here already use javax.inject.Provider, so only the implemented interface changes. The Java classes stay raw, as they are today. The same swap has to happen across the other factories in the package, Java and Kotlin alike. Where Kotlin factories take Z3.a_2 parameters, those become javax.inject.Provider. I still need to check that Factory's contract matches the old interface, and that nothing else refers to Y3.b_2 or Z3.a_2. A compile of the component, plus a test that get() returns a distinct repository on each call, covers the behaviour.